Uploaded image files get a malformed Content-Disposition header. The escaping runs over the whole "filename=..." string, so the key and equals sign get escaped or quoted along with the value. The server may then fail to read the file name. Only the file name should be escaped, and "filename=" should stay literal, in both upload paths.

In both places where UploadFormBuilder builds a file part, it first joins "filename=" with image.fileName and then passes that whole string to ListUtils2.escapeHeaderValue. The result becomes the Content-Disposition value of the MultipartHeader. So the escaping, probably quoting, wraps the key and the equals sign too, giving something like a quoted "filename=photo.jpg" and not filename= followed by a quoted name. The fix is to escape only image.fileName and then put the literal "filename=" in front of it.

I am keeping the local filename and filename2 strings as they are, because their checkNotNullParameter calls still use them. I need to make the same change in both branches so they agree. Names with quotes, semicolons or spaces are the cases where this matters most. A test should build a form for a name like photo.jpg and for one with a quote in it, check that the header starts with the unescaped "filename=" and that only the name part is escaped, and run this through both code paths.